The banner fragment imports `DefaultLifecycleObserver` under the alias `LifecycleEventObserver`, which is the name of a different AndroidX lifecycle interface. Readers can mistake which interface the anonymous observer implements. The observer code should name the interface it really implements, so it reads correctly and can be maintained.

The fragment imports `androidx.lifecycle.DefaultLifecycleObserver` as `LifecycleEventObserver`. Inside `with(viewLifecycleOwner.lifecycle)` it passes an anonymous `object : LifecycleEventObserver` to `bindLifecycle` and overrides `onCreate(owner: LifecycleOwner)`. That callback belongs to `DefaultLifecycleObserver`, so the code compiles. The name lies, though, because the real `LifecycleEventObserver` has a single `onStateChanged` method. Anyone who adds a real import of that interface, or who reads the code expecting that contract, will be confused or cause a clash. Runtime behaviour does not change.

I'll drop the alias, import `DefaultLifecycleObserver` under its own name, and make the anonymous object declare that type. I keep the existing overrides as they are. I won't switch to implementing the real `LifecycleEventObserver`, because that means rewriting the callbacks into one `onStateChanged`, which goes beyond fixing a misleading name. I still need to search the file for any other use of the aliased name, since every one of them has to change too. There is no behaviour here for a test to check; a successful compile is enough.